The reviews list fragment looks up its header text and its rating labels with bare numeric resource IDs passed to getString. No reader can tell which strings these are. They also break without any warning as soon as the resource table is regenerated and the numbers move. These lookups should refer to the named string resources so the text stays correct and can be read and maintained.

In RestaurantReviewsListFragment, the header TextView gets a plain first line from getString(2132021528). A SpannableStringBuilder built from getString(2132021522) follows, and its whole length is bolded with a StyleSpan. In the vendor rating block, the abbreviation, rating and stars labels come from 2132021530, 2132021521 and 2132021531. These literals are compiled R values baked directly into the source. Any resource addition or reorder shifts them, and the screen would quietly show the wrong text or throw Resources.NotFoundException. I'm replacing each one with its named R.string entry: reviews_header_title, reviews_header_subtitle, rating_abbrev, rating and stars. This is the same cleanup happening in FreshActivity, FreshCheckoutMergedFragment and FeedChildReviewFragment, which keeps the project consistent.

The approach stays narrow. Only the identifiers change. The span range over the full subtitle length, the "\n" append, and the later lowercasing of the combined rating text all stay as they are. I need to check that each named resource exists in the strings files, with every locale variant, and that each name matches what the old number pointed to. Otherwise I'd be trading a fragile reference for a wrong one. A test should render the header and assert the title and the bold subtitle text. It should also check the lowercased "(count abbrev rating …)" string for a known ratingCount and review count.